The unsaved-changes dialog that is built from the tip_dialog layout cannot get a data binding today. The app-wide binding mapper does not know that layout. Inflating it through DataBindingUtil either yields nothing usable or fails, so the dialog cannot reach its "don't save" and "edit" buttons through a binding the way the other screens reach theirs. tip_dialog should be registered in the mapper like every other bound layout. Inflating it through data binding should then return a working binding object.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal int constant. The big switch in the view-based lookup checks the root tag, such as "layout/act_preview_common_0", and constructs the matching binding class. The sKeys table maps tag strings back to layout ids. tip_dialog is in none of them, so the mapper cannot resolve a binding for it. The probable result is a null binding or a failure when the dialog inflates its view.

My fix is to treat tip_dialog exactly like its neighbours. I add a LAYOUT_TIPDIALOG constant, register R.layout.tip_dialog in the id lookup, add a switch case, and add the "layout/tip_dialog_0" key. The case checks the tag and otherwise throws the same style of IllegalArgumentException naming tip_dialog. For the constant I pick 262, one past LAYOUT_ACTPREVIEWCOMMON's 261. The constants are not declared in numeric order (LAYOUT_ITEMPACKAGE is 241), so I need to confirm 262 is not already used elsewhere in the file. A clash would give the switch two identical case labels, which Java rejects at compile time.

The case constructs TipDialogBinding directly. Unlike its neighbours, there is no Impl suffix. The new class maps btn_no_save and btn_edit to binding slots 1 and 2, and the root LinearLayout to slot 0. This means the layout XML needs a LinearLayout root with those two ids and the tag "layout/tip_dialog_0". I still need to check that the XML agrees. A test should inflate tip_dialog through DataBindingUtil and assert that it returns a TipDialogBinding with non-null btnNoSave and btnEdit. It should also check that the tag lookup returns R.layout.tip_dialog for "layout/tip_dialog_0".